Setting up a thermometer, motion sensor, shock sensor or SMH device drops the user straight into the generic check screen. These devices need guidance before that check. Setup for them should open on their setup guide. ECHONET Lite should keep starting at its gateway scan, and other devices at the check.

Today DeviceSetupActivity inflates devicesetup_graph and leaves its start destination alone, except for ECHONET_LITE, which it points at scanECNFragment. Every other available device, THERMO included, begins at the graph's default start, which the existing comment describes as the check. The available-device enum is also gaining MOTION, SHOCK and SMH. Those three, along with THERMO, should begin at deviceSetupGuideFragment. I'll keep a small private set of these guided devices in the companion object and override the start destination when viewModel.availableDevice is in that set. The override sits beside the ECHONET Lite one and uses the same pattern, rather than a when over every device.

The two checks never match the same device, so their order doesn't matter. The graph still has to contain deviceSetupGuideFragment, and the guide should probably read the intent extras passed to setGraph, so both need a look. A test should start the activity for each guided device and confirm the current destination is the guide. It should also confirm that ECHONET_LITE still lands on the scan and another device such as CUBE still lands on the check.